The loopback restore test cannot run reliably under Robolectric. It boots the app's real application class, and code under test reads a global application reference that nothing sets. The test should run with a plain application and that global set, so it checks only the restore path.

StreamRestoreLoopbackTest runs with RobolectricTestRunner and no configuration, so Robolectric probably instantiates the manifest's application class. That drags in whatever initialization the real app does (DI, services, possibly network or analytics setup), none of which this loopback test needs. The test also builds StorageBoundUserManagerImpl and data stores from StorageModule directly, and something along that path probably reads the top-level `application` property in com.jalnoria.android.base.utils. Normally the app's onCreate assigns it. If a plain Application is used, it would stay unset.

I'll annotate the class with @Config(application = Application::class) so Robolectric uses a bare android.app.Application. At the start of the test body I'll assign `com.jalnoria.android.base.utils.application = context` before any managers are constructed. That is simpler than mocking the utility, and it is scoped to this test. The fully qualified reference avoids adding an import for the utils property. The test should still prove the exported data lands in the receiver's database.